The Robolectric host that runs the wallpaper in tests does not give each test a clean start. The action controller's dwell timer and the host's count of played sounds carry over from earlier tests, so new touch and double-tap tests can see stale timing or sounds they did not cause. Resizing the surface also changes only the surface: the device never turns to landscape and the display keeps reporting its old size. Each test should start from zero, and a wider-than-high resize should look like a real rotation.

When the host starts, it clears the singleton instances by reflection and sets LiveWallpaper.touchAction back to "none". Two other pieces of state survive. ActionController.dwellTimer is static, so a value left by one test can make the next test's action state change early or late. The host's plays array keeps counting from earlier runs. The new tests check exact states (7 after a double tap with only sSad on, 1 while petting) and exact sound lists, so both must be reset in the same place as touchAction. I set dwellTimer to 0 directly, because it is a plain static field and not a singleton instance that the reflection reset would clear, and I fill plays with zeros.

Right now resize only calls engine.onSurfaceChanged with the new width and height and then runs two frames, so the configuration stays as it was. The host's display is 480x800 at 160 dpi, which makes pixels equal to dp. That lets me pass the width and height straight into Robolectric qualifiers, "w…dp-h…dp", with "land" when the width is greater than the height and "port" otherwise. A square size therefore counts as portrait. The display probably holds on to its size until the system clock moves, and the clock stands still in this environment. So I move ShadowSystemClock ahead by one second before calling onSurfaceChanged, and the engine then sees the new metrics.

A test should check that a resize to 800x480 leads to a landscape configuration and to the new display size, and that played sounds and the action state start empty in every test no matter which tests ran before.